The GPS check-in's first-use dialog cannot be wired into the app today. Its view model is built on unclear, short-named types for the view model base, the LiveData holder, the event stream, the event marker, the launch helper and the coroutine types. None of these match what the rest of the check-in screens use, so the dialog fragment and the app's view model factory cannot obtain or drive it.

The view model should be a standard androidx ViewModel. It should expose its one-shot Confirmed/Dismissed events and its Idle/Loaded state the same way the sibling GPS screens do. It should also satisfy the shared LaunchSafe contract, so the dialog can be shown and its agree/decline choice handled.

Right now CheckInGPSFirstDialogFragmentViewModel extends s0 and keeps its state in an i0 seeded with UiState.Idle. It sends events through an EventLiveData created from w.m.a.k(this), and its Event base implements GameHistoryEventMarker. It implements a LaunchSafe from jp.co.jaldavan.entry.core.coroutine, and every override's signature uses the unclear types c1, d0_2, e0_2, f, p, d and m, with null checks done by j.e. The neighbouring CheckInGPSInfoViewModel already works with androidx ViewModel, MutableLiveData, the event package's EventChannel and the real kotlinx coroutine types. So this class is the odd one out and does not line up with the shared LaunchSafe in app.shared.core.lib.util.coroutine.

That shared interface is what the factory will hand in, as a LaunchSafeImpl. Its launchSafe extension now takes a CoroutineContext and a CoroutineStart before the block. It also carries a launchWhenCreatedSafe on LifecycleCoroutineScope, and asLiveDataSafeIn is a Flow extension taking a CoroutineScope. My Java overrides therefore need these shapes:
- launchSafe takes (CoroutineScope receiver, CoroutineContext, CoroutineStart, Function2 block) and returns Job.
- launchWhenCreatedSafe takes (LifecycleCoroutineScope, Function2) and returns Job.
- asLiveDataSafeIn takes (Flow, CoroutineScope) and returns LiveData.

launchWhenCreatedSafe has a default body in the interface. A Java implementer probably still has to provide it unless the module compiles with JVM default methods, so I keep an explicit override. That also keeps the class true to its own doc comment: everything forwards to the injected launchSafe field.

I could make the view model extend LaunchSafeImpl, or implement the launch logic itself. Delegation is what the class already does, though, and it is what CheckInGPSInfoViewModel does with its ScopeLauncherImpl. It also lets the factory decide the implementation. So I keep the pure pass-through: a null check on each parameter with the same names ("$this$launchSafe", "context", "start", "block", and so on), then the delegate call. The checks become Intrinsics.checkNotNullParameter.

The event stream becomes an EventChannel bound to ViewModelKt.getViewModelScope(this). This keeps delivery tied to the view model's lifetime, as the existing comment says. The new fragment calls event.send(...) and event.observeEvent(viewLifecycleOwner) on it. The Event base switches to implementing ViewEvent, which EventChannel probably requires. uiState becomes a MutableLiveData, still seeded with UiState.Idle.INSTANCE, because the fragment assigns Loaded to it directly. The synthetic constructors that take a marker argument switch to kotlin.jvm.internal.DefaultConstructorMarker. The count field still starts at 0 and nothing here changes it.

Beyond this file, the factory needs a branch that constructs the view model with LaunchSafeImpl(). The fragment itself needs to exist, obtaining the view model through the application's factory. I should also check that nothing else still imports the old LaunchSafe, EventLiveData or GameHistoryEventMarker from the entry core packages for this screen. Confirmed and Dismissed remain singletons compared by identity, but the fragment's observer does not rely on that; it uses an is-check on Confirmed.

A test should pin down a few things:
- A fresh view model reports Idle.
- An event sent before or after observation reaches an observer exactly once.
- Each override forwards the very same scope, context, start and block (or owner, flow and scope) to a fake delegate and returns the delegate's Job.
- Passing null for any parameter fails with the expected parameter name.

With the real LaunchSafeImpl, a block that throws inside launchSafe should end its job without crashing. It should also still honour a supplied context element and a LAZY start.